The cref mask C output has three defects. VM_ARRAY_IMPLEMENTATION_PKG is set to whatever package was processed last, not the package holding the array classes, and it fails outright when there are no packages. The method component gets a stray ", " separator after every label or directive, which emits no bytes, so the array holds empty entries. Instance field offsets print a wrong high byte. The generated mask should be correct byte for byte, with the array package number matching every array header.

At the end of the package loop the define takes its value from packageDirectory.indexOf(currentPackage.getIdentifier()). That is only the package the loop happened to visit last, so the array implementation package changes with processing order, and with zero packages it fails. The array headers already use a fixed package number, PackageTableManager.VMArrayImplementationPkg, so I will use that same value. This also matches the define to the headers by construction. I am not searching the packages here for the array classes, because that could disagree with the headers.

In the method component loop, format(s, ...) returns at once when s.getInstruction() is null, but the caller appends ", " plus eol every time. Labels and directives therefore leave empty comma entries. Those are harmless to a C compiler, maybe, but they break anything that parses the text. The new A51 formatter probably does, since it splits the rom text on commas into DB values. I will add the separator only when the statement has an instruction, and update the comment in format so it matches the caller. Another fix would be to append the separator inside format itself, but format's output is used in other places, so the smaller change at the call site is safer.

For the field offset, (byte) offset >> 8 casts first and then shifts, so the "high byte" comes from the sign-extended low byte: 0x00 when the low byte is below 0x80, else 0xFF. It should be (byte)(offset >> 8). Offsets under 0x80 hid the bug. Tests should check three things. An offset such as 0x0180 should give 0x01, 0x80. A method containing labels should give no empty separators. The array package define should equal the value used in the array headers, including for a mask where the array package is not the last one processed.